The common analytics interface is still named Tracker2, and consumers across the app import and inject it under that name. The "2" suffix no longer distinguishes anything, so it should simply be Tracker. The rename should leave tracking behaviour unchanged everywhere.

CustomPlushFactory extends NotificationBuilder and takes a Tracker2 alongside a CrashLogger in its constructor. The import comes from com.norravia.common.util. Once the interface there is renamed to Tracker, this file stops compiling until both the import and the constructor parameter type follow. Nothing else in the factory needs to change, because the property keeps its name, tracker, and its method calls stay the same.

I'm doing a plain rename rather than adding a typealias from Tracker2 to Tracker. A typealias would keep the old name alive. The other consumers have to move anyway: MenuTracker, the Hilt entry point in MainModuleBridge, the Koin inject sites, and the provider class that becomes TrackerProvider. Koin lookups by class, such as inject(Tracker::class.java), have to resolve the renamed type, so the Koin and Hilt bindings probably need checking too. A build plus the existing push notification tests should be enough to confirm it.